Primer searches fail when the results folder's path contains a space, for example a home directory named "my home". They also hang when primer3 writes a lot to its error stream, because the engine stops making progress. Both should work: a search in such a folder returns primers, and a large error output is captured to the run's errors file without stalling.

Today runProcess hands a single command string to Runtime.exec, which splits it on whitespace. Any space in the jar path or the input file path therefore breaks the arguments. It also reads stdout to the end before it touches stderr. If primer3 fills the stderr pipe first, the child blocks while we block on stdout, and neither side moves. I'll run the process as an argument list made from "java", "-jar", primer3_tool_path and the input file, which I take by stripping primer3_tool_cmd and the space that follows it from command. That keeps callers unchanged. I'll drain stderr on its own thread and join it before waitFor, rather than merging the streams, so the .p3.errors file stays separate.

The tests in this class should pin down both cases. One sets osgi.instance.area.default to a folder with a space and checks that the search is valid and has a result. The other puts a long PRIMER_COMMENT into the settings, because the settings dump echoes it to stderr. That test checks validity and that the errors file is over 96000 characters, under a timeout. A related stall in PrimerPooler's scan thread gets its pipe closed in a finally block.